Choosing a reader other than the first does not work: with two matching readers plugged in, initialising with index 1 leaves the driver unable to talk to the chosen one. A reader that has not yet been granted USB permission also never becomes usable, even after the user grants it. Both should work. Any reader can be picked by index, and a reader lacking permission is asked for it and opens once permission arrives. Tests need to pin both down, along with a clean uninit after a disconnect.

In the driver, the device-selection loop stores only the chosen device, as the single entry in m_lstUsbDevice. The open step and callBackReadWriteProcessInterface, however, look it up with m_nUsbDeviceIndex. For index 1 the list has one entry, so the size check in the read/write path fails, or the open step reads past the end. The fix on the driver side is to always use entry 0. I keep the index only for selection rather than storing every device, since nothing else needs the others. In the test I plug a second M1CardReader at another bus path and init with index 1. Because HashMap iteration order is not stable, I can't assert which reader answers. I only assert that exactly one reader received the command.

For permission, the current request is a PendingIntent.getActivity with flags 0. It does not deliver anything the driver's receiver listens for, and recent platforms reject it. The driver will request permission through a broadcast on "com.android.example.USB_PERMISSION" with FLAG_IMMUTABLE. The test revokes permission, checks that objConnection stays null and that such a broadcast PendingIntent exists. It then grants permission and expects a transfer to succeed. That last step probably relies on the driver opening the device once permission is present, which still needs a look.

Re-initialising must not leave a stale receiver. initDevice unregisters the old one first, and unregistering clears m_UsbReceiver. The existing disconnect test now also asserts that unInitDevice returns true afterwards.